In the URI dispatch method of `Splitter`, the local that holds `uri.getHost()` is named `scheme`, right next to `schemaName`, which holds the actual scheme. The mix-up makes the lookup keys hard to read and invites bugs when the routing is changed. I want the naming to match what each value is, with routing behaviour left exactly as it is today.

Today the method reads `uri.getScheme()` into `schemaName` and `uri.getHost()` into a variable called `scheme`. It returns false when either is empty. It then tries handler lookups in this order: `schemaName + "://" + scheme`, then `ANY + "://" + scheme`, then the bare `scheme` key. The bare key is tried either after matching `schemaName` against `sDefaultSchemes` or in the else branch. The comment above the empty check already talks about URIs "without a host", so the code and its comment disagree about what that variable means. The cause is purely a misleading name: every use of it is really the host.

I'll rename the variable to `host` everywhere it appears in this method: the empty check, the composed key, the `ANY` key, and both bare lookups. I could also rename `schemaName` to `scheme`, but that would reuse the old confusing name and widen the edit, so I leave it alone. Nothing else in the file should need to change, since this is a method-local variable. A test should pin down that dispatch stays identical. That means a `scheme://host` handler wins first, the `ANY` host handler is the fallback, host-only registrations still resolve (including under default schemes), and URIs with no host, such as "mailto:x", still return false.